The in-hand tick check for the Void-Forged Claymore is hard to read. It tests the same thing three times over, with the VOID_BURN lookup done twice under different pattern names. Simplify it to a single check so the intent is obvious, and keep the wielder's behaviour exactly the same.

Today the condition in VoidForgedClaymoreToolInHandTickProcedure checks that entity is a LivingEntity. Then it pattern-matches it twice more, as _livEnt6 and _livEnt11, and each time asks m_21023_ whether VOID_BURN is present. All three parts are joined with &&, so they collapse to one fact: the entity is living and has VOID_BURN. When that holds, m_21195_ removes the effect, which matches the comment that the holder cannot be burned. I want one pattern variable, _livEnt, bound once and used for the single effect check. The GildedLongsword procedure is being tidied the same way, renaming _livEnt16 to _livEnt, so the naming stays consistent. I'm leaving the inner `instanceof LivingEntity _entity` removal branch alone and only touching the condition.

Edge cases don't change. A non-living entity still does nothing. A living entity without VOID_BURN still keeps its effects untouched. The early return above is unaffected. A test should pin down that holding the claymore clears VOID_BURN on a living holder, and that nothing happens when the effect is absent.